Every screen that opens a video player now goes through the new view-pager player, PlayerListVPActivity, which opens a single video from its id alone. The shared utility class has no helper for opening one video by id. We want a single entry point that any screen can call with just a context and a video id.

The utility class already has a small helper that builds a PersonalActivity intent from a user id and starts it. Opening a video has no such helper. Screens like SearchVideoFragment and TravelFragment each build their own intent, and with the switch to PlayerListVPActivity they put only the video's id under the "onlyOne" extra. Any other place that only has a video id, for example a notification or a message, probably has to repeat that intent-building.

I'll add a static helper next to the personal-page one. It returns early when the context is null and passes the id as a long under "onlyOne", so it matches what the fragments now send. Taking a long rather than a response object keeps callers from having to load the whole entity. A test should check that the started intent targets PlayerListVPActivity and carries the long id under "onlyOne", and that a null context starts nothing.